In the brand/spec picker dialog, tapping a brand and then tapping it again clears the tick on screen. Confirming still sends that brand back, though, and the filter screen treats it as chosen, so the goods list stays narrowed to it. Confirm should return only what is actually ticked, or nothing when no value is ticked. The filter row should then show no value, and the category should list all its goods.

In the tap handler, for the brand list (mark==1), the code sets selectedPropertyBean to the tapped item before the loop that flips its flag and clears the others. The spec branch works the same way with selectedSpecBean. A second tap on the same row unticks it, but the field still holds that item, and confirm sends it back under "bean". The comments even admit this: "whether or not the tap left it selected". The simplest fix is to keep the existing assignment and loop and then check afterwards. If the held bean's isSelected() is false, I null it out, in both branches, before the adapter refresh. That is less intrusive than restructuring the selection logic, and it keeps the single-selection behaviour unchanged.

Returning null then has to be handled by the caller. In ProductScreenDialogActivity, cases 205 and 206 call getName() on the returned bean directly. They need a null guard that writes null into the remembered row. A test should tap a brand twice and confirm. It should then check that the property row's selected text is empty and that, after confirming the filter, the list shows all of the category's goods.